The season picker in the player's episode dialog numbers seasons by their position instead of using the season numbers the post actually has. A series whose stored seasons are 2 and 3 shows "Season 1" and "Season 2", and choosing one loads the wrong season or nothing. The picker can also open scrolled to a position that does not exist. It should list the post's real season numbers in ascending order, load the season that was picked, and open on the current season, or on the first one if that season is missing. The dialog should also free its click sound when it goes away.

Today the picker asks the episodes box for the distinct `season_number` values of the post, but it only counts them. It then builds items numbered 1 to that count. Both the label and the season number passed to `SeasonListItem` come from the position, not from the data. For seasons 1, 2 and 4 the third entry reads "Season 3" and queries season 3. The initial scroll uses `seasonNumber - 1` as a position. That only works when seasons are contiguous from 1. It is out of range when `seasonNumber` is 0 or larger than the count.

A count cannot tell me which numbers exist, so I'll fetch the distinct values themselves with `findInts()`. I'll sort them with `Arrays.sort`, because I don't want to depend on the order the distinct query returns them in. Each item then gets the real number for its label, its value and its selected flag. For the scroll target I can reuse the sorted array. `Arrays.binarySearch` gives the index of `seasonNumber` when it is present and a negative value when it is not, so clamping with `Math.max(0, …)` lands on the first item in the missing case. With no seasons at all the target is still 0.

The detail screen has the same positional loop for "tv" posts, so it needs the same treatment: real sorted numbers there too. It keeps its existing rule of selecting the last season. Separately, this fragment creates a `SoundPool` in `onCreate` to load the click sound and never releases it. I'll release it in `onDestroy` after calling super, so the native audio resources don't outlive the dialog.

A test should use a post whose seasons have a gap. Post 202 has seasons 2 and 3. Opening the picker from the detail screen and swiping to position 1 should show "Season 3". Confirming should play the season 3, episode 1 source. A positional version would show "Season 2" there and query the wrong season, so that case pins the behaviour down.